The now-playing test class has grown heavy. It carries unused imports, a generic view-tree search, and a hand-written stub of the WebView link-request interface. Two tests open the same station just to check the wheel twice. The same visibility lookup is repeated everywhere. It also never checks that a station's video ad covers the app bar when it shows. I want the suite slimmer and easier to read, with the same behaviour covered: wheel contents, open/close, and where each item leads. It should also pin that the ad is drawn above the app bar.

Right now the wheel is covered by two tests. The first opens "Jazz Lane" and asserts the full list of twelve tags. Then it opens "The Torch" and checks only that position 7 is TAG_PODCAST_LINK before toggling the centre button. The second test opens "The Torch" again and taps INFO, FACEBOOK, INSTAGRAM, RADIO_CHART and PLAYER. For PLAYER it builds CircleMenuActionActivity, digs the LinkFragment out of the support fragment manager by container id, and walks its view tree with a recursive find() to reach the WebView. Each test pays for a launch of MainActivity, a row click and a NowPlayingActivity setup. The fragment-and-search route to one WebView is more machinery than the assertion needs.

I'll fold both into one test on "The Torch". It asserts the whole tag list there, with TAG_PODCAST_LINK in the podcasts slot, which says more than checking one index. It then toggles the wheel and taps through the items on the same activity. The Jazz Lane list differs only in that slot reading PODCAST, so dropping it loses little. A comment will say the station's own podcast link replaces the podcasts item. Since the wheel is already in hand, tap() can take the ViewGroup rather than re-finding it from the activity. The items() helper gets inlined as a short loop.

For the PLAYER page I'll look up R.id.webview directly on the built CircleMenuActionActivity and read shadowOf(page).getLastLoadedUrl(). That drops find(), the LinkFragment and CircleMenuLayout imports, and the FragmentActivity import. It relies on the link page's WebView carrying that id and being reachable from the activity after setup(). That is probably so, but I should confirm it in the layout before relying on it.

The request() helper builds an anonymous WebResourceRequest with six methods spelled out, only for the web-only station's link handling. A java.lang.reflect.Proxy that answers every call with Uri.parse(url) is a few lines. The catch is that any method other than getUrl would get a Uri back, and a boolean or Map return type would then fail. So the comment must state that the client only asks getUrl. If the app's shouldOverrideUrlLoading ever reads isForMainFrame or headers, this breaks loudly rather than silently, which I can accept.

A small static vis(activity, id) helper replaces the repeated findViewById(...).getVisibility() calls. I'll keep it package-visible so PollsAndChatTest can import it for its contest_view, poll_view and good_luck_text checks. Its Button cast and unused imports go too. Then assertNull, the request classes and the others that no longer have a user in these files can be removed.

In the video-ad test, besides ads_view being VISIBLE, I'll assert that video_layout's Z is greater than app_bar_layout's Z. The ad must draw over the toolbar, and elevation order is what decides that on newer APIs. Otherwise the existing flow stays as it is: the timer reading 02:00 or 01:59, the close button, ads_view going GONE, twelve wheel children afterwards, and the live stream being requested.